The UI code still logs through the old `LogUtils2` helper in `com.mx.brisarex.log`: the tab strip, popup menu, frame layout, account fragment, JS test bridge, app repository, file chooser and file utilities. We want one logging entry point, and every class in the app should log through `LogUtils` in the same package. Until all callers are moved, the codebase keeps two parallel logging APIs that readers have to tell apart. While they stay, the older one can't be retired. The log tags, messages and levels must stay exactly as they are.

The tab panel and its inner tab widget currently import `com.mx.brisarex.log.LogUtils2` and log through it at three levels. `warn` is used heavily in the layout, measure, scroll-into-view and removal paths. `info` covers `addItem` and `setCurrentItem`. `verbose` covers `updateItemTitle`. The tags are a mix of the literal "TabPanel", "removeItem" and the `LOG_TAG` constant. The messages are string concatenations of indices, widths and rect coordinates. None of these calls feeds back into behaviour. They are pure diagnostics.

The need is consolidation rather than a bug. The project has `LogUtils` alongside `LogUtils2` in the same package, and we want every caller on `LogUtils`. Other classes are in the same state: the popup menu, the keyboard-detecting frame layout, the multi-account fragment, the JS test bridge, the app repo delegate, the file chooser manager and the file util. They all get the same treatment so the old helper is left without callers.

The approach is a straight rename. I swap the import and replace each `LogUtils2.x(` with `LogUtils.x(`, keeping the method name, tag and message argument identical. I could add a thin wrapper, or route through `android.util.Log` directly. Either would change formatting or level filtering and add churn, and a wrapper would just recreate the duplication. The one-for-one substitution only works if `LogUtils` exposes `warn`, `info` and `verbose` with the same `(String, String)` shape as the old helper. That still needs a check against the `LogUtils` source before I rely on it. I also need to know whether `LogUtils` gates levels differently, say suppressing `verbose` in release builds. That could change which of these messages actually appear in the log, even though the call sites are unchanged.

I'm careful not to tidy anything while doing this. Some messages have quirks. "removeItem is workingnextTab" has no space. "setTabWidgetAnimation is working" sits inside `setupAnimation`. The frame layout uses the literal string "LOG_TAG" as a tag instead of the constant. Fixing those would mix behaviour changes into a mechanical refactor and could break anyone grepping logs for the current text, so they stay byte-for-byte. The multi-line calls in `ensureTabVisible`, `onLayout` and the remove path keep their argument layout too.

Beyond the files I'm touching, I need to search the whole project for remaining `LogUtils2` references, including fully qualified uses that don't go through an import. I also need to confirm no file ends up importing both helpers. Retiring `LogUtils2` itself is a later step once the search comes back empty. Whether it has other consumers outside this app still needs a look.

For verification, the main guarantee is compile-time. If any call site names a method `LogUtils` lacks, the build fails. Beyond that, a check that no source file references `LogUtils2` pins down the goal. Asserting on the exact tag and message strings is probably the only useful behavioural test. For example, capture log output while adding an item and removing the current tab, and confirm that the "addItem(); title=…" and "removeItem(); next active index=…" lines still come out at the same levels. That catches any accidental level swap or message edit.